The enum verifier shared by the notifications protobuf-lite messages has nothing for two enum-typed fields: the reason a device registers its targets with the notifications server, and the storage mode. Messages with those fields cannot get a verifier that checks their values, so numbers the client does not know are not told apart from known ones. The set of registration reasons the device can report also needs to exist as a proper protobuf-lite enum first. Both fields should be checked the same way the other enum fields in the verifier already are.

CustomUiTypes$CustomUiType$CustomUiTypeVerifier is one class that serves many enums. It holds a series of static class_merging$INSTANCE$N fields, each built with a constructor index of N+1, and isInRange switches on that index to call the matching enum's lookup. Today the series skips INSTANCE$6 and INSTANCE$9, and the switch has no case 7 or case 10. So there is no instance a registrationReason or storageMode field could use. Calling isInRange with those indices probably ends up in the default branch, which still needs a look. The fix is to fill both gaps in the same pattern rather than write separate verifier classes, because every other enum here goes through this shared switch.

Case 7 checks RegistrationReason.forNumber(i) != null, like the null-returning lookups for FetchReason and ReadState. That enum is new. Its values run from REGISTRATION_REASON_UNSPECIFIED(0) to REGISTRATION_EXPIRED(14) in declaration order, and forNumber returns null for any other number. Zero counts as a known value here. The wire numbers have to stay in declaration order, because the YouTube converter and the scheduled registration, which is stored by ordinal, depend on it. Case 10 uses StorageMode.forNumber$ar$edu$7ecc9a1c_0(i) != 0. That is the int-returning form that renderingBehavior, replacementStrategy and systemTrayBehavior use, and I follow the same comparison as they do. The name's suffix is unclear to me, so I should confirm that this method exists on StorageMode.

After this, the message classes with these two fields still need to point at the new instances. I expect that to happen elsewhere, but it needs a check. A test should build the verifier for index 7 and confirm that it accepts 0 through 14 and rejects 15 and -1. It should do the same for index 10 with StorageMode's known numbers and an unknown number. It should also confirm that the existing cases, for example readState at 6 and renderingBehavior at 8, still give the same results.